The usage detail screen crashes when the backend sends a usage bucket whose progress unit the app does not recognize. Such buckets should be skipped so the rest of the usage breakdown still loads and displays, instead of bringing down the whole screen.

In buildUsageDetail, each entry in allBuckets is mapped to a bundle, and the amount's unit comes from AmountUnit.from(it.progress.unit) with a non-null assertion. AmountUnit.from returns a nullable value, so it probably yields null for any unit string it does not know. When the backend adds a new unit or sends something unexpected, the `!!` throws and the whole detail fails to build. I could fall back to a default unit, but that would show a wrong unit label next to the number, which is misleading. Dropping the bucket is more honest.

So I switch the map to mapNotNull and resolve the unit first, returning null for that bucket when it is unknown. The resolved value is then passed as unit, and rawUnit keeps the original string as before. Whatever runs after bundles is built probably needs a quick check that it still copes when buckets disappear, including the case where every bucket is dropped. A test should feed one bucket with a known unit and one with an unknown unit, and assert that no exception is thrown and only the known bucket comes out.